In the notification detail screen, the arrays built by splitting the baby seat string and the destination string on "<<<" are both named `arr_Pkp`, as if they held pickup data. This appears in two places for each case. The name misleads anyone reading or changing this code into thinking pickup values are involved. Each of these locals should have a name that says what it holds, baby seat entries in one case and destination parts in the other. Screen behaviour must stay exactly as it is.

Today the activity has four blocks that reuse the local name `arr_Pkp`. Two of them split `CommonObjects.objCurrentJob.getBabySeats()` on "<<<". They put element 0 into `FirstBabySeatDetails`. When the array has more than one element, they hide `Lyt_SecondBaby` if element 1 is empty, then put element 1 into `SecondBabySeatDetails`. Otherwise they hide `Lyt_SecondBaby`. The other two blocks split `cdest`, taken from `getDest()`, on the same separator and assign elements 0 and 1 to `dest` and `destlots`. When there is no separator, `dest` is the whole string and `destlots` is a single space. None of these arrays hold pickup data, so the name `arr_Pkp` is wrong in every one of them.

The cause is almost certainly a block copied from pickup handling without renaming its locals. That makes these paths hard to read. A reader tracing a pickup bug could stop in the baby seat code thinking it matters. A reader in the destination code could assume `dest` is fed from a pickup value.

I will give each use its own name: one for the baby seat split and one for the destination split. I will keep both names local to the blocks where they are declared now. I considered a shared helper that splits on "<<<" and returns the two halves, since the same pattern repeats four times. That would change how the empty second part and the single-element case are handled in each spot, and it would widen a naming fix into a behaviour change. So I am keeping this a pure rename. The indexing and the `length > 1` check stay exactly as they are.

Before renaming I need to check that neither new name already exists in an enclosing scope. Java rejects a local that redeclares another local in scope, while hiding a field would compile but read confusingly. Both blocks are nested inside larger methods that may declare other split arrays nearby. `arr_BabySeats`, already used just above the baby seat split, is a separate variable, and I will leave it alone. Nothing outside these blocks refers to these locals, so no other file should need changes. Still, I should search the file for `arr_Pkp` afterwards, to confirm I caught the duplicated blocks and left any genuine pickup use named as it is.

Since behaviour should not move, tests should pin down the existing outcomes. A baby seat string with two non-empty parts should fill both fields and keep the second layout visible. A string whose second part is empty should hide `Lyt_SecondBaby`. A destination containing "<<<" should set `dest` and `destlots` from the two halves. A destination without it should keep the whole string and set `destlots` to a space. The same cases should be run for both copies of each block.